When a micro terminal is broken, the device error screen lists the nearby terminals, but it never shows the broken terminal's own contact details. The fetch for that terminal's phone number and QQ group does nothing, so users have nobody to reach. The screen should show that terminal's phone and QQ group. Tapping the phone number should ask whether to call it, and confirming should copy the number and say it was copied.

Right now the model's getPhones takes a machine name and a listener and has an empty body, so phoneSuccess and getPhoneError never reach the view and the contact fields stay blank. I'm filling it in the same way as the model's other calls. It sends a retrofit request through ApiService.getSmallMachineContactInfo to the small/terminal/contact path off Urls.BASE_URL, maps the response with HttpRespFunc into SmallDeviceContactInfo, does the work on the io scheduler and delivers on the main thread. On success it passes the result to phoneSuccess. On failure it wraps the error in ApiException and passes the message to getPhoneError. The listener has to be final because the anonymous Subscriber uses it.

There is also a latent crash in the activity's confirm handler. It splits the tapped text on ":" and takes index 1. The phone field probably shows the bare number with no colon, so that index would not exist. Switching to substringAfter(":") keeps "QQ:123" copying as "123" and copies a colon-free text whole. The test scans a micro terminal whose scan.json has contacts. It waits for textView19 to read "023-60000013" and checks that textView21 reads "600000013". It then taps the phone and checks that the "smallDevice" dialog title is call_isornot plus the number. After confirming, it checks that the clipboard holds exactly the number and that the copy_already toast appears.